RecorderView still converts dp values through the older getDp and getDpF helper calls, while other code is moving to Int extension properties for dp conversion. Switch this view to the extension-property form so dp conversion reads the same across the codebase. The computed sizes must not change.

Right now RecorderView works out a scale factor as measuredWidth divided by getDpF(393). The private scaleDp helper multiplies getDp(value) by that scale and truncates with toInt. The math is correct. The only issue is that the view calls the older function-style helpers while the project is moving to the dp and dpF extension properties on Int. So I swap getDpF(393) for 393.dpF and getDp(value) for value.dp, and I update the comment that explains the scale so it names the new form. I don't add a wrapper or keep the old calls around, because a half-migrated view defeats the purpose.

The extensions need to be imported from wherever they are defined. I still need to check that they return the same types and values as getDp and getDpF: Float for dpF, Int for dp, with the same rounding. If they do, the truncating toInt and the 393 design-width ratio behave exactly as before. A test should check that the scaled sizes for a known measured width match the values the old helpers produced.